The listener that expands and collapses the second info section on the challenge screen compares and sets view visibility with bare numbers such as 0 and 8. A reader has to recall which Android visibility state each number means, and the sibling listeners are moving to named values. I want this listener to say View.VISIBLE and View.GONE outright, so it reads like the related code and is easier to maintain, with no change in behavior.

Right now ToggleDrawableClickListener checks whether getSecondInfoContent is at visibility 0. If it is, and the computed index is even, it sets visibility 8 and shows the plus drawable on the label. If it is not, it sets visibility 0 and shows the minus drawable. Those numbers are the platform values of View.VISIBLE and View.GONE, so using the named constants changes how the code reads but not what it does. The same cleanup is going into ToggleVisibilityClickListener for the first info section and into InitRunnable, and this listener would otherwise stand out. The arithmetic that updates state and pendingIndex is unclear, but it is not part of this job, so I leave it as it is. The odd branch's literal 77 is not a named visibility value, and I leave it for a separate look rather than give it a constant name.

The new code uses View from android.view. I still need to check whether this file already imports it, and add the import if it does not. A test should pin down the toggle on both paths. When the content is visible and the collapse branch runs, it ends at GONE with the plus drawable. When the content is hidden, it ends at VISIBLE with the minus drawable. The test should compare against View.GONE and View.VISIBLE, not bare numbers.